The Start harness and KeyboardTest each carry their own copy of the logic that shows the soft keyboard's window under Robolectric and then waits for the background-loaded dictionary. Keep one shared copy so that any fix to that startup sequence applies to both places instead of drifting apart.

At present Start calls ime.showWindow(true) and swallows the IllegalStateException, since Robolectric can't attach an input method's window token. It then polls AutoCompleteDictionary.getInstance(null).getCompletions("a") up to 1000 times. Each pass sleeps 10 ms and idles the main looper, so it stops once completions for "a" come back. KeyboardTest's setup does the same show-and-catch. I want a single static helper in KeyboardTest, showWindow(SoftKeyboard ime), that both setup and Start call, and its doc comment should say that it also waits for the dictionary.

The helper throws InterruptedException because of Thread.sleep. Start's caller probably already handles that, since the inline code slept too, but that needs a check. The helper should keep the same bound and the same wait condition. It can't idle main.getMainLooper() through Start's local, so it needs its own looper handle, probably the shadowed main looper. That choice should be checked so the background load still gets pumped. A test should confirm that after setup, completions for "a" are non-empty before keys are typed.